The nickname-editing screen's HTTP callbacks refer to an okhttp3 type named `s_2`. Its name is unclear, and okhttp3 has no public type by that name, so the code can't be read or compiled against the real library. The callbacks should use okhttp3's real response type, like the other screens and fragments that share the same callback interface. The screen's behaviour should stay the same.

Right now this activity imports `okhttp3.s_2` and uses it for the second parameter of `onFailure` and `onSuccess` and the third parameter of `parseResponse` in its `HttpResponseCallBack<BaseResponse>`. Nothing in these bodies reads that parameter. Failure only hides the dialog. Success hides the dialog and checks the business result. `parseResponse` just runs Gson on the raw string. So the type is only a signature detail, but it has to match whatever `HttpResponseCallBack` declares. Otherwise the overrides fail to compile. The callback interface probably declares okhttp3's `Response` there, and `BaseFragment`, `PdfwrokSetUpFragment` and `NoticeListActivity` are moving to `Response` as well. So this file moves to `Response` too, and I keep the existing parameter names, odd as they are (`request`, `headers`). I won't add a local alias or wrapper type, because that would hide the mismatch instead of fixing it.

Only the import and the three override signatures need to change here. The bodies stay as they are. I still need to check that `HttpResponseCallBack` and `HttpManager` really use `okhttp3.Response`, and search the project for any remaining `s_2` references. The test that matters is a clean build. After that, a manual nickname update should still close the dialog on failure and show the server message on a business error.